The open-VIP screens pass their plan state around as `visibleState`, and the test for it is `isShown`. That state really records which of the two plan cards is selected, not whether anything is visible. Anyone reading the card layout has to work out what "shown" means. The state and its accessors need names that say they track plan selection, so the VIP content is easier to follow.

In this file, `OpenVipScaffoldContent` and `OpenVipScreenContent` each take a `MutableState<Boolean>` named `visibleState` and pass it straight on. The first passes it to `VipBeansContent` and the second to `OpenVipBeanListContent`. Inside `VipBeansContent` the boolean decides which side the large and compact card frames align to. So `true` means the first plan is selected, and "visible" misdescribes it. I am renaming the parameter to `planSelection` in both functions and at both call sites. Behaviour does not change, because the parameters are positional and their order stays the same.

Other parts of the rename go alongside this. `isShown` becomes `isFirstPlanSelected`, and the video screen `OpenVipScreen2` becomes `OpenVipVideoScreen`, with the doc reference in `OpenVipScreen` updated. I rename the pay-success collector to `ShowOnSuccessCollector` instead of giving it the plan-selection name. It really does set a "shown" flag to true, so calling that `shownState` is honest. Nothing new needs testing. It is enough that everything compiles and that the first card still starts selected, since the state is initialised with `mutableStateOf(true)`.